Standing next to a gem that lies on a dungeon level and pressing FIRE should pick it up. The gem should vanish from the level and go into the first free item slot, keeping its identifying value. Merging depends on collecting these gems, and no test checks that pickup works.

The fight tests already count type-29 drops. Nothing covers the type-30 entities, which are probably the level's merge gems. I want a test that pins down the whole pickup. With the game paused, I clear item slots 7 through 21 so slot 7 is the first one free. Then I scan the entity list for a type-30 entity and stand the hero 5 units above it in Y. If I set the slots and position while the game is running, the frame loop could change the state under me before the press, so I set them while paused.

Before pressing FIRE I read `targetY` of the gem. That value is probably the gem's identity, since the item slot should hold it. After the press the test asserts three things. The gem is no longer listed. Slot 7 holds item type 7. Slot 7's second field equals the value read earlier. If a level has no gem, `gem[0]` stays -1 and the indexing fails, so the test assumes the starting level contains one.